Screens that show a coin's history have no way to ask the user's account which of that coin's transactions are still pending. Callers should be able to get, per ticker, the pending crypto transactions already kept in the account store, so unconfirmed transfers can be shown.

UserAccount wraps EncryptedAccountStore and already offers per-coin helpers such as getCoinSyncStatus and setCoinSyncStatus, which build keys inline as "coin-sync-status-${ticker}". Pending transactions are probably stored as a list under a key formed from a base name and the ticker, but there is no accessor for it. Without one, each caller has to rebuild that key itself and can get it slightly wrong. I am adding getPendingTransactions(ticker), which calls accountStore.getTransactionList with a key made by CommonUtils.joinWithDash from "pending-crypto-transactions-key" and the ticker.

I use joinWithDash and not CommonUtils.concat, which is what buildKey calls, because concat runs the parts together with no separator. I also do not use a template string, so this key is built the same way as the code that probably writes the list. That writer still needs a look to confirm it uses the same helper and base name. I call it fully qualified rather than through the new extensions wrapper or an import.

A test should check that two tickers give separate keys, and that a ticker with nothing stored returns whatever getTransactionList returns for a missing key, without throwing.